In the remote-control screen's touch handler, the local variables holding the button id are named tag1 and tag2. These names say nothing about their role, so the press and release branches are hard to read. They should say what they are: the id of the key being pressed and the id of the key being released. Behaviour must stay exactly the same.

Today the touch listener in RemoteActivity reads the view's tag, parses it with Long.parseLong, and posts a HidEventBean through EventBus. It sends code 1 on ACTION_DOWN or ACTION_POINTER_DOWN. It sends code 2 on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP. The two locals are called tag1 and tag2, which only says where the value came from. I want pressedId and releasedId, so each branch reads as press or release at a glance. I'm not pulling the parse out of the switch or above it, because that would change more than naming. Keeping a separate local in each case also avoids a clash between the case blocks, since they share one switch scope.

PPTActivity has the same handler, and I'm renaming there too so the two screens stay in step. This is a pure rename: the tag parsing, the event codes and the grouping of cancel with release all stay as they are. A test would only need to confirm that a down event still posts the tag value with code 1, and that up, cancel and pointer-up still post code 2.